Structure protection keeps controlled ore out of structures in the overworld, but ancient debris in the Nether can still generate inside structures such as bastions. Structures in every dimension should be free of controlled ore, and the world-generation test should check the Nether as well as the overworld.

Right now structureProtectionKeepsControlledOreOutOfStructures starts a server with default config. It then asserts that column 3 of the overworld summary is zero for every block, which is probably the count of ore placed inside structures. Scattered ore placement, which is how ancient debris is placed, probably bypasses the scoped placement that OreFeatureMixin applies to veins. So Nether debris is never filtered against structures, and the test never looks at the Nether. I'm adding a ScatteredOreFeatureMixin that sends the target-state lookup and setBlock through ScopedOrePlacement.current(). A refused write returns false, the same as a setBlock that changes nothing. That reuses the existing scope instead of adding a separate filter for debris.

In the test, I loop the same zero assertion over OVERWORLD and NETHER so each dimension is checked separately. The rest of the test, covering global and per-dimension disable, stays overworld-only. Whether NETHER is already defined as a constant still needs a look.